The Koin factory that builds AdVisibilityChecker takes its two arguments as `o` and `o1`. Those names say nothing about what each argument holds, so readers have to trace the casts to learn which one is the scope and which is the parameters holder. The parameters should have descriptive names, with no change in behaviour.

N1Factory.invoke takes two untyped Objects, `o` and `o1`. It casts the first to Scope and passes the second, cast to ParametersHolder, into KoinClassHelper.kotlinClassOf to resolve the DispatcherHolder class. It then fetches AppContext from the scope and builds an AdVisibilityChecker. The only issue is readability. Nothing in the names tells you which argument is the scope and which carries the parameters, and the bare `o` sits too close to the scope variable. I'll rename them scopeArg and parametersArg. I'm keeping the `Arg` suffix so they don't clash with the existing local `scope`.

I'm not changing the types to Scope and ParametersHolder. The class implements the raw Function2 interface, so invoke has to keep Object parameters to remain the override. The rename is local to this method. Positional callers through Function2 aren't affected and no other file needs to change. The existing behaviour should be pinned down: invoking the factory with a scope and a parameters holder still resolves both dependencies and returns an AdVisibilityChecker.